The home page activity's code uses vague, generic parameter and local names: `paramActivity`, `paramBundle`, `localIterator` and `str`. In `onCreate`, the name `paramBundle` hides that the bundle is the saved instance state. In the push-handling code, it hides that the bundle is the intent extras holding the nested "extra_push" bundle. This slows down anyone reading or reviewing the screen's startup and push-message handling. Names should say what each value is, so the code reads like the rest of an Android codebase. Nothing about behaviour should change.

The two static `start` overloads take an `Activity` called `paramActivity`. Each builds an intent targeting `HomePageActivity` and starts it. The second overload copies a caller-supplied `Bundle` into the intent first. `onCreate` receives a `Bundle` named `paramBundle` and passes it on to `super.onCreate`. `handlePushExtras` also takes a `Bundle` named `paramBundle`, pulls the nested "extra_push" bundle from it, and then does two things: it walks the keys with `localIterator`, logging each `str` and its value under the "Bundle Content" tag, and it hands the bundle to `MessageDispatcher.dispatchPush`. Nothing is wrong functionally. The problem is that these names carry no meaning, and one name means two different things depending on the method.

I'll rename to the conventional Android names. `activity` goes in both `start` overloads, `savedInstanceState` in `onCreate`, and `extras` in `handlePushExtras`, since per the doc comment it receives the intent extras. Inside the loop, `iterator` and `key` replace `localIterator` and `str`.

I'm deliberately keeping the loop's shape. I could turn it into an enhanced for-loop over `keySet()`, or drop the raw `Iterator` and the `StringBuilder`, and the code invites that. But doing so would mix a structural edit into what should be a pure rename, and would make review harder. The local `bundle` keeps its name, because it already reads correctly next to `extras`. The null check on it and the dispatch call stay exactly as they are.

Every rename is a parameter or a local, so nothing outside the file can depend on them and no callers need to change. The main risk is a missed occurrence or a shadowing clash. `key` and `iterator` are new names inside that method, so I'll confirm they don't collide with fields of the activity. A compile check is the real verification here. The existing tests around launching the activity and dispatching push extras should pass unchanged. If any test covers this, it should confirm that the log line format `key = value` and the dispatched bundle are identical to before.